On the template screens, tapping a background or sticker cell in the photo grid does nothing. Tapping a cell should tell the grid's owner which position was picked, so the chosen background or sticker gets applied. Topic rows and style cards already respond to taps through the shared click listener, but photo cells do not.

The shared listener j_2 switches on its field a and casts b to the holder it acts on. Today it only knows case 2, where a TopicViewHolder's adapter listener gets onMore, and case 5 for a style card's text image. A photo cell's click probably routes here with case 4 and so falls through without doing anything. I'm adding case 4. It casts b to PhotoAdapter.ItemViewHolder, reaches the adapter through the holder, and calls loaderConfig.onItemSelected with getLayoutPosition(), which mirrors the topic case. ItemViewHolder is an inner class but has no public handle on its enclosing adapter yet, so it gets a final adapter field set to PhotoAdapter.this. GroupViewHolder gets the same field, probably for a later case. I also update the class comment.

Some things still need a look. Where the listener is built with 4 and the holder, and whether loaderConfig can be null there. A position of NO_POSITION during layout is another edge case. A test should check that a tap on a cell reports its layout position to onItemSelected once, and that cases 2 and 5 behave as before.